Several activities, BorrowBill3Activity among them, copy the shared Volley queue field into a throwaway local RequestQueue variable just before adding one request, and import RequestQueue only for that purpose. This adds noise and inconsistent names (queue, req, requestqQueue, requeutsQueue). Requests should go straight to the shared queue. Behaviour must not change.

In BorrowBill3Activity, the close-notice click handler and the initial notice load both assign `requen` to a local `queue` and then call `queue.add(request)`. The local is just an alias for the same object, so it does nothing except require the `RequestQueue` import. I'll call `requen.add(request)` directly in both places and drop the import, since nothing else in this file seems to use it. The compiler will confirm that. Because the alias and the field point to the same instance, the same requests with the same listeners reach the same queue.

I'm doing the same sweep in the related activities. Most alias `requen`. Personal_RechargeActivity aliases `requestQueue`, and there it matters that the direct use still comes after `requestQueue = Volley.newRequestQueue(this)` in that method, which it does. In the click listener, reading the field directly instead of a local assigned inside the handler is equivalent. The change is purely mechanical, so a build plus a quick manual check that the notices still load is enough. No new test is needed.